The bus event that closes the profile-setup screens, and that is posted when the user logs out, is named `Placeholder`. That name says nothing about what the event does, so the posting and subscribing code is hard to follow. The event should have a name that states its purpose. Its behaviour must not change: the same screens still close on the same occasions.

Today FixInfoActivity posts a `Placeholder` on the application bus when the user already has an exam type. The comment above that post says GoodAtSubjectActivity finishes when it receives one. ExamTypeAdapter, CompleteInfoActivity, RegisterActivity and SettingsActivity post the same class, and several wizard activities subscribe to it with `@Subscribe complete(Placeholder ...)` and call `finish()`. `Placeholder` extends `CompleteEvent`, so subscribers listening for either type receive it. The name is the only problem. I'll rename the class to `CloseScreensEvent`, which says what it does. The other option would be to post `CompleteEvent` directly, but that would change which subscribers fire, because Otto delivers by class hierarchy. A straight rename keeps delivery identical.

Every import, post site, subscriber signature and comment has to follow the rename. That includes the Javadoc in `CompleteEvent` and in `DefaultPreferences.isEnterHomeActivity`. Parameter names like `placeholder` become `event`. Some files may not be listed here, so I still need to search the project for any remaining `Placeholder` references. EventJoinTest should keep checking that posting the renamed event still counts once as completed.